A side panel hidden toward the bottom or the end does not reliably leave the screen. Today its offset depends only on the panel's own position and size, not on how big its parent is, so in a large parent it can stop while still partly visible. Hiding it again mid-animation also makes it jump and reports an extra finish. It should slide cleanly past its parent's far edge, and a new hide or show should carry on from wherever the panel is.

Right now hide() sets targetY for BOTTOM to top plus height, and targetX for END (and for null) to left plus width. That is only the panel's own far edge, which is the wrong distance. To move the view's top to the parent's bottom edge, the translation has to be the parent's height minus the view's top, and for END the parent's width minus its left. TOP and START can stay as they are, because the negative offsets already push the view past the origin. I'll cast getParent() to View. That assumes the panel is attached when hide runs, which is probably always true for these panels, but it is worth keeping in mind. I'll also update the doc example: BOTTOM in a parent 800 high, with top 100, gives 700.

The second problem is in cancelling a running set. Calling cancel() fires the old end listener, which snaps the view to the previous target and reports finished() before the new animation starts. I'll call removeAllListeners() before cancel(), both in hide() and in the show path, so the new animation starts from where the view is and no stray callback goes out. I'll rewrite the comment to say this. In the test, the panel goes into a 300×500 FrameLayout and is laid out at (100,200,150,240). The BOTTOM target should then be 300 and the END target 200, while TOP and START stay at -240 and -150.